The PDF settings dialog for image-to-PDF conversion does not work properly. Ticking "encrypt" does not reliably record the choice or reveal the password and confirmation fields, so users cannot set a password on the PDF they are about to create. The dialog also depends on odd, unclear helpers for looking up view models and watching their live data, and it is out of step with the progress dialog and the base dialog class. The wanted outcome: encrypting a PDF works end to end from this dialog, and the dialog behaves like its siblings.

Right now the dialog registers its encrypt checkbox listener as `new a(this, 1)`, using a class imported from the material chip package. What that class does with the index is unclear, and nothing in this file ties it to `settingViewModel.encrypt` or to the two password layouts. The view models come from a `ViewModelLookup` helper, and the live data is consumed through methods named `e(...)` and `d()`. From how they are called, these probably mean observe and getValue, but the names say nothing. The dialog also reads `getDoneLive()` and `getSelectionData()` from `CreatePDFFileViewModel`.

The failure comes from the encrypt toggle. `SettingConvertPDFViewModel.getSetting()` sets `isSettingPassword` from `encrypt` and takes `filePassword` from `ownerPassword` only when that flag is true. So the checkbox has to write `encrypt`, and the user has to see the fields bound to `ownerPassword` (the password) and `fileName` (its confirmation). I will replace the opaque listener with an inline lambda that sets `settingViewModel.encrypt` to the checked state and switches `ownerPasswordLayout` and `fileNameLayout` between VISIBLE and GONE. I also considered adding another index to `SettingConvertPDFClickListener`, which the file already uses for its click handlers. That would put toggle state behind a numeric switch again, and a checked-change callback does not fit a click listener anyway. The lambda keeps the behaviour readable where it is wired, and the chip import can go.

For the view models I will use `ViewModelProvider(requireActivity())`, as `ConvertProgressDialog` now does. Both dialogs must share the activity-scoped `CreatePDFFileViewModel`, otherwise the progress dialog and this dialog would see different selection and result data. The live data calls become `observe(getViewLifecycleOwner(), …)` and `getValue()`. On `CreatePDFFileViewModel` I will read the public `liveResults` and `selectionData` fields in place of the old getters. I still need to check that those fields exist with those names and types there. The null fallback to an empty `ArrayList` for `imageList` stays, because the selection may not be set yet when the view is built.

The override currently named `showLoading`, which only makes `scrollView` visible, becomes `onDismissRequested`. That only compiles if `BaseBindingDialog` declares a method with that name, so I need to confirm the base class and any callers of the old name. The body stays the same. Edge cases for the toggle: the layouts should start hidden, matching `encrypt`'s default of false, which the layout file probably handles and I should check. Unticking has to hide the fields again, and `getSetting()` already drops a typed password when `encrypt` is false, so stale text does no harm. `validateInput()` probably needs to compare the password with its confirmation only while encryption is on. I will look at it.

A Robolectric test that opens this dialog from the create flow should cover the following. Ticking `encryptCheckBox` makes both password layouts visible and sets `encrypt` to true. Unticking hides them and sets it to false. A conversion with a password produces a PDF that fails to open without it and opens with it. The observers on quality, orientation and page size update the value texts when the pickers change.